When a user opens a one-to-many video room from the live list, the room screen appears, but the app never joins the room. The server does not list the user as a member, the app is not on the room's RTC channel, and the host's name is not filled in on the controls. Closing the room has the matching problem: nothing leaves the room on the server or on the channel. Opening a video room should join it on the server and on its channel and show the host's details. Closing it should leave both.

Right now LiMeVideoFragment reads its room from the "LiMeVideoData" argument into a nullable videoData, attaches BossMeLayoutListener to the boss row, and then only reacts to updateRoom calls, PK fan lists and gift effects. Nothing in it starts a join, and nothing in its teardown leaves the room. The joining logic lives in LiMeVideoDelegate (joinRoomV2, onLeaveRoom). That delegate works through a primary room view, which is a VideoPlayerView held in primaryRoomCallback, and it runs its requests in a view model bound through RoomStatusRegistry.repository. No one registers the video room screen there, so the delegate has no room to join and no view model to report into.

I'll make the fragment itself that primary view rather than starting the join from LiMeFragment or from the op layer. The delegate reads the room from the view's videoData. This fragment already owns the room data and the LiMeVideoViewModel, and its view lifetime is the room's lifetime, so it is the natural place. In initView, once the data is known, I set primaryRoomCallback to this, bind the fragment's viewModel in the registry, and call joinRoomV2("initView"). In onDestroyView I call onLeaveRoom, but only when primaryRoomCallback is still this fragment. If another screen has taken over as primary, tearing down this view must not pull that room out from under it.

The interface wants videoData as a property, so it becomes an overriding lateinit LiMeVideoData instead of a nullable var. That changes the guard in initView. It checks isInitialized, and it assigns from the argument only when the argument is there. If there is no argument and nothing was set earlier, the join is skipped rather than crashing on an uninitialised property. This edge is worth keeping in mind, because any other code that used to null-check videoData probably needs a look.

The remaining interface members map onto what the screen already does. onJoinRoomSuccess, onRoomInfoUpdate, updateVideoData and showVideo all go to updateRoom, with the update/clear flag passed through. onJoinRoomSuccess passes false; updateVideoData passes true. onBack closes the room via LiMeDelegate.closeRoomFragment. setAdapter puts the adapter on rcBossMe. showGoal forwards to the op fragment. release and refresh map to onResumeMinimize and onMinimize, per the small-window comments; the names are unclear for that meaning, but that is what the delegate uses them for. onReceiveGiftCombo builds a GiftModel from the event for LiMeFragment's giftView. It returns early when there is no liMeFragment, and when the ticket panel fragment is added, so a banner never shows over the ticket panel. The rest stay deliberate no-ops with a comment saying why: applyJson, setIndex, setPlaying, onJoinRoomFailed (the op layer's retry handles it) and onPkRemoteAudioMuteChange.

Two small things elsewhere get in the way of the room actually coming up. The op binding looks up the chat container by R.id.chatContainer, and that needs to match the layout's chat_container id. LiMeVideoTextHintView's hintShowCount is an independent counter, but the room's chat uses it as the next hint to show, so it should read and write currentType.

A test should drive the real flow. Add a host and a video room (roomType 2), log in, open the room from the list, and wait until the user is in the server's liveMembers for that room and in RtcEngine's channel users for its id. Then check that tvAnchorName on the op fragment shows the host's name, which proves the join result reached the screen. Then tap layClose until LiMeDelegate.isLiving is false and check that the user is gone from both the server's members and the channel.